When the strong guide view highlights a target view that sits outside the background layout, the hole's right edge is inset by the target's left padding. Targets with unequal left and right padding get a misaligned highlight. The right edge should follow the target's own right padding.

In the branch where the target view is not inside the background layout, rectF is the target's on-screen box. It starts at mLocation[0], spans mTargetViewWidth, is inset by padding and is grown by the offset fields. The left edge adds getPaddingLeft. The right edge subtracts getPaddingLeft too, so the cutout's right side lands wrong whenever the two paddings differ. With symmetric padding the bug never shows, which probably explains why it went unnoticed.

The fix is to subtract getPaddingRight on the right edge and keep offsetRight as it is. I also update the comment so it no longer says both horizontal edges use the left padding. The other branch, with its fixed margin of 8, stays as it is. The bottom edge still subtracts the top padding; that is outside this fix and may need a separate look. A test should use a target with, say, padding left 10 and right 30. It should check that rectF.right equals location plus width minus 30 plus offsetRight, and that rectF.left is unchanged.